The cash-type filter row on the cash history screen is out of step with its layout. Its view holder refers to views under names the row's layout binding does not offer, so the screen does not build. Beyond that, the tab row should reopen at the scroll position the user left it at, not jump back. The row should show the chosen type (ALL, SAVE, DISCHARGE, CHARGE, WITHDRAW, REFUND or EXPIRE) as selected, and tapping a tab should report its position. The pinned header in the activity should also be wired to the current layout.

In `bind`, the view holder casts the item's `obj` to the activity's `FilterState`. Inside `with(binding.menu)` it sets `scrollView.scrollX` from `data.scrollX`. It forwards scroll changes into `scrollXFlow` via the lifecycle scope. It marks one of `tabAll`…`tabExpire` as selected by comparing `data.cashType` to a fixed string. Each tab's click handler calls `onViewClick` with an index from 0 to 6. The logic is fine, but the names are probably stale. The included menu layout's generated binding seems to expose the include as `menuBinding`, the horizontal scroller as `optionsScroll`, and the tabs as `tvAll`, `tvSave`, `tvDischarge`, `tvCharge`, `tvWithdraw`, `tvRefund` and `tvExpire`. I still need to confirm those ids against the XML before relying on them.

I am renaming the references and keeping the structure. The mapping of cash-type string to tab and of tab to click index stays as it is. The `isSelected` comparisons stay exact string matches, so an unknown cash type leaves every tab unselected. There is another way to do the selection: drive it from `cashTypeItems()`, which builds `TypedValue2(1, type)` entries from the summary. I am not taking it. That list holds the summary's types, not the filter row's state, and the holder already has what it needs in `FilterState`.

Other things must change with this. The activity needs to declare `FilterState` with `cashType` and a defaulted `scrollX`. `AdapterUpdater.emit` should pass `FilterState(viewModel.cashType, value)` so the emitted scroll offset is actually used; today it rebuilds from `cashTypeItems()` and ignores the Int. The header visibility toggle should move to `binding.menu.root`. A test should check three things. Each `tv*` view is selected only for its matching cash type. Clicking each tab yields indices 0 through 6 in order. A scroll emitted through `scrollXFlow` comes back as `optionsScroll.scrollX` on the next bind.